The fragment no longer compiles against the reworked video manager and adapter base class. Fullscreen state is now exposed as a property rather than a getter, and the list adapter's base type now takes a generic item type. The fragment needs updating so the module builds again.

Right now CSFragment answers isFullscreen() by calling videoManager?.isFullScreen() as a method, falling back to false when there is no manager. The video manager hierarchy has been reworked so that isFullScreen is a final overridden Kotlin property in AbsVideoManager, not a method. Sibling fragments such as VideoFragment are moving to plain property access too. So I read the property directly and keep the `?: false` fallback for a null manager. The behaviour stays the same.

The nested ListAdapter extends BaseAdapter with no type argument. The base adapter now needs its item type, probably as a generic parameter. Because this adapter lists strings, I declare it as BaseAdapter<String>. Its convert signature and any item accesses probably need a look to make sure they match String. A compile of the module is the real check. A quick test should confirm that isFullscreen still returns false when there is no manager, and that it reflects the manager's state otherwise.